Two tests in the coach jobs test class, the one for a free coach editing a course and pausing a slot and the one for shelving, unshelving and opening courses, each copy the same five-step walk from the coach centre through course management to the coach's published-course list. That duplication makes the tests noisier to read. If the screen flow or view ids change, both copies have to be fixed in step. I want both tests to reach the published-course list through one shared navigation path. Their behaviour and assertions must stay exactly the same.

Right now `freeCoachEditsCourseAndPausesASlot` and `coachShelvesUnshelvesAndOpensCourses` each do the same steps. They call `coachCentre` with a phone number and click `coach_details_course_manage_rl`. They take the `next` activity, click `coach_details_release_course_status_rl`, and take `next` again to land on the screen holding `activity_coach_release_course_listview`. The only difference is the phone number, "13800000003" in one and "13800000004" in the other. Everything after that point works on the list, and it only needs that final Activity.

I'll pull the walk into a private static helper that takes the phone and returns the final Activity. I'll put it near the other small helpers, just above the one that hands a finished screen's result back. `coachCentre` and `next` are already used from static context there, so a static helper fits. A bigger setup abstraction, such as a base fixture or an @Before, doesn't fit, because each test logs in a different coach. Passing the phone as a parameter keeps that difference visible where the test is called. The intermediate `home` and `manage` activities aren't used later in either test, so returning only the last screen loses nothing.

This is purely a refactor. The click order, the ids and the `next` calls have to match what is there now, so the tests keep exercising the same flow. Other tests in the file may do the same walk, and they're worth a look for the helper too. I'll leave any I'm unsure about alone. The check is that both tests still pass unchanged.